The mid-call tests check the in-call dialog's actions: recording requests and their failure toasts. Nothing checks the floating overlay that appears during a business call. When an outgoing business call starts and the app is allowed to draw over other apps, a banner should appear. Its title should say the call is outgoing, and tapping its open button should take the user to the manage-business-calls screen. This is the user's main way back into call controls, so a regression there would go unnoticed. I want a test that covers this flow end to end.

The existing tests in this class drive the mid-call dialog directly. They click views such as `midcall_go` and then wait for toasts or check call state through `ActiveCallsUtils`. Nothing starts the floating-button service, and nothing inspects what it adds to the window manager. The overlay path is the service reacting to a "set notification" intent that carries a classification and a phone number. It probably inflates a layout with a title label and an open button and attaches it as a system window. That path has no coverage at all.

The test has to start the service the way the app does. That means an intent with the `ACTION_SET_NOTIFICATION` action from `FloatingButtonConstants`, scoped to the `com.cydefen` package. It carries classification 0, which I take to mean outgoing, and a phone number. The overlay only appears with overlay permission, so I grant it first through `ShadowSettings.setCanDrawOverlays(true)`. The service probably does some work after a delay, so I advance the stub `Host` clock by 300 before looking. Then I pull the added views from the shadow window manager. Other overlays may be attached as well, so I pick the banner by finding the one that contains `floating_widget_title_label` rather than taking a fixed position. If no banner is found, the test fails with a null dereference, which is an acceptable failure signal.

The test should pin down two things. First, the title text starts with "Outgoing". Second, clicking `open_activity_button` launches `MidCallDialog`, which I check through the application shadow's next started activity. The test needs new imports for `TextView`, `List`, `RuntimeEnvironment`, `Shadow`, `ShadowSettings`, `ShadowWindowManagerImpl` and `FloatingButtonConstants`. No production code has to change.